In the fragment tag class, the private field that holds the parsed fragment kind is named `reportID`. It sits right beside the public `_reportid` string, which holds the raw attribute value. The two names read as if they held the same thing. In fact one is the raw string and the other is the resolved registry value (numeric, text, and so on) that decides how the fragment is printed. I want the field renamed so its name says it is the fragment type. Readers should not mistake it for the identifier string. The tag's behaviour should stay exactly the same.

The constructor reads the `reportid` attribute into the public `_reportid` string. It then resolves that string with `ReportFragmentIDRegistry.getFromID` and stores the result in a private field called `reportID`. That registry value drives two things. `setHeaders` checks it against `numeric` and `text` to decide whether the numeric printer or a freshly created text encoder contributes headers. The output method switches on it to pick the decoding path, starting with the `numeric` case. Because `reportID` and `_reportid` differ only in case and an underscore, it is easy to grab the wrong one. The name also hides that the field is an enum-like kind rather than an ID.

I'm renaming the private field to `reportFragmentType` and updating the few places that use it: the declaration, the assignment in the constructor, the two equality checks in `setHeaders`, and the `switch`. I'm leaving `_reportid` alone because it is public and other code may read it. Renaming it would widen the change beyond a local cleanup. Renaming the registry class itself would likewise touch other files, which I don't want here.

Since the field is private, nothing outside this class can refer to it. The compiler will catch any use I miss. The switch still works on the enum value, so the `case` labels need no change. No behaviour changes, so a test only needs to confirm that numeric and text fragments still produce the same headers and output as before. Existing tests for this tag, if any, should keep passing untouched.